Group info for class groups never shows up in the profile cache, and group lookups through the background loader are unreliable. A contact of type 3 (a class group) is never resolved from the in-memory data. When a lookup finds no group, the caller's callback stays registered forever. A new request can arrive just as the loader thread finishes, and then it sits in the queue with no thread left to process it. Class groups should resolve, every request should be processed, and callbacks should be released whether or not a group is found.

In the contact lookup, the type 3 check sits inside the type 2 block. When the type is 2 it can never also be 3, so findGroupByClassGroup is dead code and class-group contacts always end up with no group. The fix is to make the type 3 check a sibling of the type 2 check. This part is simple.

The loader thread is harder. The request path enqueues an item and then starts the thread if its state is NEW, or creates a fresh GetImageTask if the old one is TERMINATED. The worker's finally block sets mTaskTerminated once mGroupList is empty, but the thread is still alive for a while after that. A request that lands in that window sees a RUNNABLE thread and starts nothing, and the worker has already stopped taking items, so the request is stranded. I'll also restart the thread when mTaskTerminated is true. I'll make the state check and the start, and the worker's empty-check that sets the flag, both synchronize on the GroupCacheManager instance, so the two decisions can't interleave. I lock the outer instance rather than the task because the task object gets replaced. Whatever lock the enqueue into mGroupList uses still needs a look. If the add happens outside this lock, the window narrows but does not fully close, so ideally the add sits inside the same critical section.

Inside the worker loop, group carries over from the previous iteration. If a lookup for the current item fails or throws before it assigns group, the previous item's group could be sent out under the wrong gid. Resetting group to null at the top of each iteration stops that.

In the result handler, the callback is removed from mCallbackMap only when the group is non-null, so failed lookups leak entries. I'll fetch and remove the callback on every result and call refresh only when a group arrived. I still won't call the callback with null, because callers probably expect a real group.

Tests should check that:
- a type 3 contact resolves through findGroupByClassGroup;
- a null result leaves mCallbackMap without that key;
- a request enqueued right after the worker sets mTaskTerminated still gets processed;
- a failed lookup after a successful one does not send the earlier group.